The adult live tests still open the app at the login screen and then fake the rest: they wait for the content index and write its VOD token into preferences themselves before opening the adult section. The app now reaches its menu through the licence check and splash, and the splash stores that token itself. Hand-seeding it hides whether the real start-up path works, and differs from how users get there. The adult tests should start the app the way it really starts, past the licence check, and rely on the token the app stores.

Today `openAdultLive` sets the channel quality preference and builds `MainActivity` with Robolectric. It waits for a `LoginFragment` to become the nav host's primary fragment and uses that fragment's `defaultViewModelProviderFactory` to get the graph-scoped `TvVM`. It can preset the live list, and it waits for `tvVM.getContentIndex()` to deliver data. It then JSON-encodes `index.vod.apiToken` into the `dralatraApiToken` preference by hand before navigating to `adultLiveFragment`. That last step copies work the splash now does on its success path. The kids, player, VOD and series tests seed the token in their own ways too, from a regex or a JSON parse over a stub data file or from a hard-coded string.

I want every one of these tests to start through one shared start-up path that ends past the licence check, with the splash having stored the token. That path hands back a server along with the activity, so I assign it to `server`. That way the `@After` stop acts on whichever server is live at the end. I drop the login wait, the content-index wait and the manual preference write. With those gone, the `LoginFragment`, `Robolectric` and `encodeToString` imports are no longer used here.

The one real catch is the view-model factory. There is no login fragment any more, so I take the nav host's current primary fragment, which should be the menu. I use its factory for the `nav_graph` back-stack entry. `TvVM` is scoped to the graph entry, so any fragment's factory gives the same instance. The `!!` fails loudly if start-up somehow left no primary fragment. With `presetList` false, the live list now comes from what the splash and the TV screen load into `TvVM`. I should check that the tests using that flag still see the list they expect. Returning `activity` in place of `controller.get()` keeps the key-press helpers working as before.

The adult tests should now prove that the adult live and VOD screens work on a token the app stored itself. The opposite case belongs in the VOD tests. A start that never gets past the splash's success path stores no token, the VOD API answers 401, and the screen should show the load error with its progress hidden.